Several local variables carry names that describe a different thing than what they hold. In DateTimeUtils, a generic saved-time check calls its value lastEngProficiencyUpdateCheck. Other files have similar misnamed locals. These misleading names should be fixed so readers aren't confused about what the code does.

This helper in DateTimeUtils reads a long from the app-wide preferences under whatever key the caller passes, with -1 as the "never saved" default. If a time is stored, it loads it into a Calendar and compares it with now. Nothing about it is specific to English proficiency, yet the local is called lastEngProficiencyUpdateCheck. The name probably dates from a single use that was later made generic. Anyone reading a call for another key is misled about what is being checked. I'm renaming it to lastSavedTime at its declaration, the -1 check and the setTimeInMillis call. Behaviour stays identical: the same key, the same default, and the same branch. I'm not touching the surrounding logic, including how a future saved time is handled. That is a separate concern, and mixing it in would muddy a pure rename.

The same cleanup applies elsewhere. In AppPreference, a dataDir is called packageName. In DashboardNotificationsTracker, a parsed key time is called now, a user name is called senderId, and an intro-video flag is called id. Each is a purely local rename. No test needs new assertions, but existing tests of the window check should still pass unchanged, which confirms nothing shifted.